Several list adapters take the view type in `onCreateViewHolder` and pass it on to `createItemHolder` under the parameter name `i`. The name says nothing about what the value is, and it doesn't match how RecyclerView names it. Readers have to guess the meaning, so the name should be clearer.

In `VirtualScoreAdapter`, `onCreateViewHolder(group, i)` simply forwards `i` to `createItemHolder`, which inflates `item_virtual_score` and wraps it in a `VirtualScoreHolder`. The holder factory ignores the value entirely. The second argument RecyclerView passes to `onCreateViewHolder` is the view type, though, and the name `i` hides that. Calling it `viewType` makes the signature say what it means. It also matches the framework's own naming, so anyone adding multiple item layouts later sees right away what to switch on.

This is purely a rename. The parameter is positional and nobody calls it by name, so behaviour doesn't change. `MessageAdapter` and `SelfApplyOrderAdapter` have the same pattern and should get the same rename, so the adapters stay consistent. Other subclasses of `BaseListAdapter` probably deserve a look too. No new test is needed beyond confirming the lists still inflate and bind as before.